The mini widget's update code is harder to read than it should be. The variable holding the tracking status text is named `noresi`, as if it were the receipt number, which invites mistakes when someone edits the widget. The request-code expression also wraps a string that is already a string in an extra conversion. I want the code to say what it means, with names that match their content, in line with the large widget. The widget must look and behave exactly as it does today.

In `WidgetHandlerMini`, the config `PendingIntent` gets its request code from `Integer.valueOf(String.valueOf("98687" + widget.getWidget()))`. The concatenation already produces a String, so the `String.valueOf` wrapper does nothing. Dropping it leaves the value unchanged: id 7 still gives 986877, and each widget keeps its own request code. Further down, `noresi` holds the manifest description, which is the delivery status text, not a receipt number. The name misleads anyone reading `views.setTextViewText(R.id.txt_status, noresi + lokasi)`. I'm renaming it to `status`.

I thought about pulling the status and location formatting into a helper shared with `WidgetHandlerLarge`, but the two widgets really differ. The large one defaults to "-" and splits bracketed text out of the description. The mini one defaults to empty, prefixes the city with a newline, and shows the description whole. A shared helper would need flags for all of that, so I'll keep each widget's logic local and only fix the names. The large widget gets the same treatment in this pass: `noresi` becomes `status`, `configIntent2` becomes `monitorIntent`, and the redundant conversions go. Other activities have similarly vague local names that I'm clarifying at the same time.

Since this should change no behaviour, a test should pin down the current output. It should check that the request code for a given widget id is unchanged. It should check that `txt_status` reads "Received\nJAKARTA" for that description and city, that a missing description leaves only the newline and city, and that a missing city leaves the bare description.